The search-content item binding refers to the fun module's resources as R$id and R$mipmap, imported as if they were top-level classes. Source code cannot refer to them that way, so the class fails to build. The binding should use the module's normal R class for the rl_img view id and the default_head placeholder, so the search result item compiles and renders as before.

Right now ItemFunSearchContentBindingImpl imports com.ralnetix.app.fun.R$id and com.ralnetix.app.fun.R$mipmap. It uses R$id.rl_img to map the rl_img view to slot 11 in viewIdMap. It also uses R$mipmap.default_head as the fallback head image in executeBindings. In Java source, nested resource classes are reached as R.id and R.mipmap through the outer R class. The dollar form is unclear and is not a type the compiler can resolve from source, so these references break the build.

The fix is to import com.ralnetix.app.fun.R once and write R.id.rl_img and R.mipmap.default_head. I could instead import the nested classes R.id and R.mipmap directly. I prefer the single R import because the other binding impls in this module are moving to that form, including the search user and comment items, and because the bare names id and mipmap would read poorly. Behaviour stays the same: slot 11 still maps to rl_img, and the default head is still the fallback. I should still search the module for any other R$ references. A useful check is that the module compiles, and that a search content item inflates with rl_img bound and shows default_head when the avatar is missing.